The navigate-to-connect-devices observer in GlobalFindMyDeviceFragment still uses the old explicit `Observer<Unit?>` wrapper. The events across the app are moving from `Unit?` to plain `Unit`. The fragment's observers should follow that, staying concise and type-consistent, without changing when `foundMyDevice()` runs.

Right now GlobalFindMyDeviceFragment subscribes to `mViewModelGlobal.navigateConnectDevicesEvent` by passing an explicit `Observer<Unit?>` lambda. It then calls `foundMyDevice()` when the event fires. The view models are being changed so that the single-live events carry `Unit` rather than `Unit?`. That changes the event's type, which probably affects whether the explicit `Unit?` type argument still fits. The simplest fix is to drop the explicit type argument entirely. I'll use the trailing-lambda form of `observe(viewLifecycleOwner) { ... }`, which lets the compiler infer the type from the LiveData. That also leaves the `androidx.lifecycle.Observer` import unused here, so I'll remove it.

Other fragments keep an `Observer { }` wrapper without a type argument. Here I prefer the trailing lambda because nothing else in this file needs `Observer`. The behaviour stays the same: `foundMyDevice()` runs on each emission, scoped to `viewLifecycleOwner`. I still need to check that `navigateConnectDevicesEvent`'s declared type compiles with this form.